Three problems in the game canvas need fixing. Key presses and releases that arrive while the game loop is taking its per-frame snapshot of the key queue can be lost or duplicated. When loading fails partway through, the input stream is left open. Converting fixed-point values back to integers does not reliably round to the nearest whole number; for example, a value just past -2.5 should give -3. Input should be dependable, failed loads should not leak resources, and fixed-point conversion should round correctly for both positive and negative values.

In the run loop, the game copies keyQueue into keyQueueSnapshot, copies keyQueuePrev back into keyQueue and sets keyCount to zero. Meanwhile, keyPressed and keyReleased are probably called on the UI event thread, and they read keyCount, check isKeyDown and write into keyQueue with no coordination. An event that lands between the two array copies, or before keyCount is reset, can be wiped out or end up partly in both queues. I will make both key methods synchronized and wrap only the copy-and-reset step in synchronized (this). They then share one monitor, and the loop that dispatches events from the snapshot stays outside the lock, so handler code never runs while the lock is held.

In fromFixed, frac is computed as value & fixedRoundBias after negative values have been made positive. That field is a rounding bias, not a mask for the fractional bits, so frac probably comes out wrong and the check against FIXED_HALF misjudges. Masking with FIXED_ONE - 1 gives exactly the fractional part of the magnitude. A test should pin down that -(toFixed(2) + FIXED_HALF + 1) converts to -3. The existing round-trip checks for 3 and -3 must still pass.

For the loader, the catch block rethrows through rethrow(throwable) but never closes is. I will close it there, ignoring any exception from close, so the original failure is what propagates. Whether the success path closes the stream properly still needs a look at the caller. The related sound-player cleanup and the BounceMover setProperty return value belong to the same cleanup, but they live in other classes.